Icons loaded from resources sometimes come out broken or empty. The loader sizes its read buffer from whatever the input stream's available() reports, so a resource stream that underreports yields truncated bytes, or none at all. Icons should always load from the complete resource content, whatever the stream reports as available.

Right now the icon loader in IconHandling allocates a byte array sized by in.available(). It then loops on in.read into that array until the array is full or read returns -1. The trouble is that available() is only an estimate of what can be read without blocking. For resource streams, especially ones inside a jar, it can return less than the full length or even 0. In that case the array is too short, or empty, and ImageIcon is built from a truncated image or from nothing. The existing comment even says the loop body never runs when available() is 0.

I could retry or grow the fixed array by hand, but simply ignoring available() is cleaner. I'll read in fixed-size chunks into a ByteArrayOutputStream until read returns -1, then call toByteArray(). in.close() stays where it is. A test should load an icon through a stream whose available() returns 0 and check that every byte still reaches the image.